The invoice application screen fills its title, address, receiver, mobile and tax-number fields through a private helper called `nil`, with a second parameter called `temp`. Neither name says what the helper does: use the server value, and fall back to what the user last saved in preferences. Anyone reading the prefill code has to open the helper to understand it. I want the helper and its parameter renamed so the prefill lines read clearly on their own. Behaviour must not change.

The helper takes a source string from the invoice entity and a second string read from preferences with SpfUtils.getPreference under keys such as "InvoiceTitle" and "InvoiceAddress". If the source is empty by TextUtils.isEmpty and the preference value is not empty, it uses the preference value. If both are empty, it uses an empty string. It is called five times in a row, for title, address, receiver, mobile and tax number. The name `nil` suggests a null check, or something that returns null, which is misleading. `temp` hides that the value is the user's previously saved input.

I'll rename the method to `orSaved` and the parameter to `saved`. A call such as orSaved(mEntity.getTitle(), ...) then reads as "the entity's title, or the saved one". I'm not pulling the preference lookup inside the helper by passing only the key. That would be more compact, but it changes the method's shape, and a rename should stay a pure rename. The method is private, so the five call sites in this class are the only places to update. No other file needs to change.

Nothing in the logic changes. The empty-string default and the preference of server data over saved data stay exactly as they are. A test, if one is wanted, should pin down the three cases. A non-empty source wins. An empty source with a non-empty saved value yields the saved value. Both empty yields "" rather than null.